Several strategy test classes, among them LanleTraMendsTest, SelriNorMendsTest and DrasaVikMendsTest, each carry their own private copies of the same fixture code. Each copy builds a one-host datacenter, the x86/Linux/Xen characteristics at the usual prices, and a list of VMs with given disk sizes and hier names starting at 11001. The copies already differ in small ways, for example which exception they wrap failures in. Any change to the test grid has to be made in several places. The tests should share one fixture, so that every strategy test builds the same small datacenter the same way.

Right now LanleTraMendsTest defines its own private helpers: `vms(int...)`, `hosts()` and `characteristics()`, plus a `USER` constant set to 0. `hosts()` returns one host with 4096 RAM, 2000 bandwidth and a single 1000-MIPS PE. `characteristics()` calls `CloudSim.init(1, Calendar.getInstance(), false)` and then builds the x86/Linux/Xen characteristics at 10.0, 3.0, 0.05, 0.001, 0.0. `morm()` uses both to construct a `DatacenterEOMORM` named "MORM_T0". SelriNorMendsTest has almost the same code. DrasaVikMendsTest has a variant with `hosts(int n)`, two PEs per host, and a `characteristics(List<Host>)` that does not init CloudSim. Its `vms` also throws `IllegalStateException` instead of `AssertionError`. This is plain copy-paste drift.

I want one shared class in the `setup` test package, next to `HarddriveStorageNew`, that holds all of these variants. It will have both `hosts()` and `hosts(int count)`, and a `characteristics(List<Host>)`. It will have a no-arg `characteristics()` that leaves CloudSim alone. It will also have a separate `initCharacteristics()` that first starts a fresh CloudSim run. That split matters. LanleTra and SelriNor rely on the init happening inside the characteristics call. DrasaVik calls `CloudSim.init` itself in its tests. If I folded the init into a single `characteristics()`, either DrasaVik would re-init behind its own back, or the other two would lose their init. Naming the init explicitly keeps each caller's current behaviour. The shared `vms` throws `AssertionError` and hardcodes user 0, which matches the `USER` constant everywhere.

An alternative would be a common abstract base test class. But these tests already use static helpers, and static imports are lighter and fit better than inheritance. So in this file I statically import `hosts`, `initCharacteristics` and `vms` from `setup.TestGrid`, and call `initCharacteristics()` in `morm()`. Then I drop the local helpers, the `USER` constant and the now-unused imports: Calendar, CloudSim, Host, Pe, the provisioners, the scheduler classes, `DatacenterCharacteristics` and `HarddriveStorageNew`. The reflective `set` helper stays local because it targets `DatacenterEOMORM` specifically. SelriNor keeps a thin local `characteristics()` that delegates to `initCharacteristics()`, so its call sites don't change.

One edge case is ordering. In `morm()`, `initCharacteristics()` is evaluated before `hosts()` inside the `VmAllocationPolicySimple` argument, so CloudSim is still initialised before the datacenter entity registers. That is the same order as before. Another is that each call to `hosts()` returns fresh `Host` objects, exactly as the old local helper did. So the characteristics and the allocation policy still hold different host instances, which is unchanged. DrasaVik's switch from `IllegalStateException` to `AssertionError` only affects a failure path inside fixture construction.

No new assertions are needed. The existing tests in all three classes should pass unchanged, and that shows the shared fixture reproduces the old grids. That covers the single-PE host, the two-PE hosts of DrasaVik, hier names starting at 11001, and MORM rejecting a placement that lost a file. Other test classes may still carry copies of the same helpers; those probably need a look too.